Product rows in the popular products list keep showing stale data. If a product's name, price, image, tag, store name, unit or variant flag changes while its id and store stay the same, the row is not redrawn. Every visible field should refresh on update.

The DiffUtil callback in ProductListAdapter matches items by id and storeId. Its areContentsTheSame compares only inProgress and quantity. So when a new list arrives with the same product and store but a different primaryProductSP, primaryProductMRP, name, image, storeName, tag, unitString or hasVariants, DiffUtil treats the item as unchanged and skips rebinding. The old values stay on screen. Because PopularProductUiModel is probably a data class, plain equality might seem like the simpler fix. But it could compare fields that bind never shows and trigger needless rebinds. I'd rather list exactly the fields bind uses, which keeps the intent explicit.

The stale comment describing the narrow comparison needs rewriting so it matches the new behavior. I should also check that bind reads no other fields; if it does, they belong in the comparison too. A test should build two items with the same id and storeId that differ in each of these fields one at a time, and assert areContentsTheSame returns false. It should also assert that identical items still compare as the same.